Two account screens lack coverage for cases that can go wrong. On the change-data screen, a user in a time zone west of UTC (for example Mexico City) who opens the date-of-birth picker and simply confirms it may see the date of birth shift to a different day. In the points history, a transaction that comes from the backend with an empty details list should still appear in the list with its partner's name. Both need tests that pin the correct behaviour so a shifted birthday or a missing row cannot slip back in unnoticed.

The account tests already cover opening a transaction's details from the payback balance screen and editing data on the change-data screen. Nothing checks how the date-of-birth field behaves across time zones, and nothing checks a transaction whose `accountTransactionDetails` is empty. Both are easy to get wrong. The Material date picker works in UTC-midnight milliseconds, so reading its selection back through the device's default zone lands on the previous day anywhere west of UTC. A list row that assumes details exist may fail to render the partner, or the whole row. Whether the production code handles these correctly today still needs a look. The tests are what will tell.

For the date, I change the JVM default with `TimeZone.setDefault` to America/Mexico_City rather than faking a clock. Default-zone conversion is exactly where the bug would come from, so the test has to go through it. I restore the previous zone in a `finally` block so later tests are not affected. The flow is: log in, open "more/datachange", cast to `FragmentActivity` to reach `supportFragmentManager`, and record the text in `input5`. Then I click it, find the single `MaterialDatePicker` among the fragments, and click its dialog's `confirm_button`. The assertion is that the field still shows the recorded text. The picker opens at the stored date, so confirming without choosing anything must be a no-op. That makes the assertion independent of which birthday the seeded member has.

For the transaction, I insert a record at index 0 of member 1000000001's backend transactions. It gets a "market" partner with display name "Market", an effective date, a receipt number and alias, `eventDetailsSupported` 1, and an empty details list. The backend is shared fixture state, so a `finally` removes it again. After logging in and opening "accountbalance/payback", I take row 1 through `transactionsRow`. Index 1 rather than 0 is probably because the first row is a header or section item; that needs confirming against the helper. The test then asserts that some `TextView` in that row reads "Market".

What the tests must pin down: confirming the picker west of UTC leaves the displayed date unchanged, and a detail-less transaction is still listed with its partner's display name. I will not pin down what happens when such a row is tapped.